The loading dialog calls LottieAnimationView members by opaque names, s() and i(), which do not match the Lottie API the project builds against. The lavLoading animation should start when the dialog attaches to the window and stop when it detaches, using Lottie's public playback calls.

Right now LottieLoadingDialog looks up lavLoading in onAttachedToWindow and onDetachedFromWindow and calls s() and i() on it. It is unclear what those names are meant to be. The pairing with attach and detach, and the same pattern in SavedTipView, make it clear the intent is start on attach and stop on detach. So I'll map them to playAnimation() and cancelAnimation(), which are what LottieAnimationView actually exposes. I'm choosing cancelAnimation over pauseAnimation because a dialog that is detached shouldn't resume halfway through. I'm keeping the nullable lookup with ?. so a layout that lacks lavLoading is simply skipped.

Other places need the same cleanup. SavedTipView gets the same two calls plus a real Context constructor. MessageDialog and SwitchTabLayout need !! on findViewById, and MessageDialog needs a corrected show import. I should grep the rest of the project for any remaining s()/i() calls on Lottie views. A test should show that the animation is playing after attach and not playing after detach, and that a layout without lavLoading doesn't throw.